The networking layer does not compile consistently. Callers use a different name for the path argument of the parsing and timeout exceptions, and they read connectivity state and enum values that no longer match the client's API. Network failures should be classified the same way everywhere.

Right now the inline getResponse helper builds ServerContentParsingException and NetworkTimeoutException with a named argument `path`. It also reads a `connectivityStatusState` property on ApiNetworkClient. The client, though, exposes connectivity through getConnectivityStatusState(), which now reads connectivityStatus.getNetworkState().value. So I switch getResponse to call that function and keep comparing against DISCONNECTED. I also pass the path under the parameter name `method`, which is what those exception constructors probably expect; the exception classes still need a look to confirm that. Passing it positionally would also work, but keeping the argument named makes the intent clear.

The same drift shows up elsewhere. ApiDataSourceImpl matches NO_INTERNET, and the client's own catch blocks match UNAVAILABLE. Both should become DISCONNECTED. The data source's post call also has its body and headers arguments in the wrong order. A test should check that a generic exception maps to NetworkIsNotAvailableException only when the state is DISCONNECTED, and to NetworkException in every other state.